Several plain Java classes in this module, AnrReporter among them, still call into the Kotlin standard library for null checks (Intrinsics.checkNotNull…) and carry a @JvmStatic annotation. These are Java sources, so that coupling adds nothing and blocks dropping the Kotlin runtime from this code. Remove the Kotlin-only dependencies while keeping the classes' behaviour otherwise the same.

AnrReporter is plain Java but imports kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics. sendAnrReports is already a Java static method, so @JvmStatic does nothing here and can go. The two Intrinsics calls are runtime null assertions. One sits at the top of the GraphRequest.Callback's onCompleted on a parameter already marked @NotNull. The other is in the comparator's compare on o2, just before the cast to InstrumentData and the compareTo call. Dropping them changes behaviour only for a null argument, and even then the code probably still fails, with a different exception or at a later point. I'll also fix the comment that calls the filter b() when the method is isValid(). The CollectionsKt, IntIterator and RangesKt imports still have uses here, so they stay for now.

The same cleanup applies to the listeners that go through ResultNewActivity: BackPressClickListener, RateUsEmailListener, DismissDialogListener, RateUsPlayStoreListener and UrlClickListener. Each reads ResultNewActivity.Companion into an unused local and asserts that a final field is non-null. Both lines go. UrlClickListener then no longer refers to ResultNewActivity at all, so that import goes too. Tests should check that sendAnrReports still keeps only reports where isValid() is true and orders them through ReportComparator, and that each listener does what it did before, for example that DismissDialogListener dismisses the dialog when it exists and does nothing when rateUsDialog is null.